In the directory dialog, leaving a tab decides whether to discard the pending choice by looking at the stamp's text, not at the currently selected value, so the selection is not always cleared when it should be. Losing the connection also brings up the conversation snackbar instead of the connection one.

When the tab is left, the presenter checks `secondaryOptions.stamp.text.length > 0`. If that is true, it resets the options and calls `view.clearSelection()`. The stamp text is the wrong signal. What matters is whether the current value holds a jid. So I will test `secondaryOptions.getValue().jid.length > 0` and keep the existing reset and clear-selection steps. An empty jid should still leave everything as it is. Tests should cover both cases. Leaving a tab with a non-empty jid resets the options and clears the view's selection. Leaving with an empty jid touches neither.

In `onConnectionStateChanged`, the DISCONNECTED branch passes `DisconnectedSnackbarCallback(this)` to `snackbarService.showConversationSnackbar`. A disconnect is a connection problem, so it should go to `showConnectionSnackbar`. The callback itself forwards its message to `presenter.navigationService.showConnectionSnackbar`, so the presenter needs to expose `navigationService` to it. That still needs a look. A test should pin down that DISCONNECTED calls the connection snackbar and never the conversation one.